The "AskAction" broadcasts that ask the BLE side to do things use bare numeric action keys such as 67 here, and 38, 0x39 or 19 elsewhere. These are hard to read and easy to get wrong or out of sync with the receiver. Each sender should refer to a named key that the receiver shares.

In this activity the heart-rate request broadcasts "AskAction". For the "SM07" watch type it also puts in an action_key extra of 67, a magic number with nothing tying it to whatever handles it on the BLE side. Other senders do the same with their own literals: 38 for user info, 0x42 for sport, 0x10 for unbinding. Reading or changing any of them means hunting for the matching switch case. I plan to define the keys in one place, a set of named constants in com.belmetro.ble's CmdKeyValue. Each sender then uses a name such as AskAction.rate_shouhuan instead of 67. I prefer this to adding a comment at each call site, because one definition can be shared by senders and receiver and cannot drift.

The value has to stay 67, so the behaviour is unchanged. The constant should be a compile-time int, so it still works in switch cases. The same swap goes into every other sender, each with the import added where the file lacks it. A test, or a quick check, should pin the constant's value to 67 and confirm that the SM07 branch still sends it.